When the app is launched from a notification whose extras include a "NotificationClickURL" key with an empty or null value, the home playlist screen is not shown and the browser path is taken instead. Only a real, non-empty URL should skip the home screen. Otherwise the app should open normally.

In MainActivity's startup, isShowHomeFragment starts true and is set to false as soon as the launch extras contain the "NotificationClickURL" key. The check is containsKey, so a notification that carries the key with an empty or null value counts as a URL notification. When that happens, no fragment is added and the browser path runs with nothing to open. The user probably lands on an empty activity. The comment above the flag repeats this assumption, so it needs to change too.

My plan is to read the value with getString and test it with TextUtils.isEmpty. That one check treats a missing key, a null value and an empty string the same way, and it lets the existing SelectedListItemIndex branch run when there is no usable URL. A containsKey check plus a separate null check would be wordier and would still let an empty string through. Whatever later opens the browser probably reads the same extra, and it still needs a look to confirm it relies on this flag rather than on the key alone. I also need to confirm the file already imports TextUtils.

Tests should cover four launch cases: no extras, an empty URL, a null URL, and a real URL. Only the last should skip the home fragment.